Every presenter, including GrowUpPresenter, casts its `view` to the contract's view type before each call, such as `showRecommendInfo` or `showToast`. This is noisy and repetitive, and a wrong view type only shows up as a runtime cast failure. Presenters should call their typed view directly.

In GrowUpPresenter, both callbacks cast `view` to RecommendContract.RecommendView. One passes message, face, name and isAuth to `showRecommendInfo`. The other passes the raw list, possibly null, to `showRecommendList`. The error branches cast the same way for `showToast(bean.getMessage())`. The cast is probably needed because the inherited `view` field is typed as a general base view. The real fix is therefore in the presenter base and contract classes: the field should carry the contract's view type, so a mismatch fails at compile time instead of as a ClassCastException inside a network callback. A local typed field or helper in each presenter would only move the cast around. Still to check: every contract presenter has to bind its view type. Other presenters use the same pattern, ExamBannerPresenter, AllResumePresenter, TrendFollowPresenter and the resume presenters among them, and need the same cleanup. Behaviour should stay the same. A test should confirm that each view method still receives the same arguments, and that the null list still reaches `showRecommendList` unchanged.